The folder list adapter casts every row it reads from its item list to FolderItem, even though those rows are already of that type. The casts do nothing at runtime, but they clutter the code and add redundant-cast warnings that hide more useful ones. The same kind of cleanup is wanted across the project so that warnings become meaningful again. For this adapter, the wanted outcome is the same reading code without the needless casts, with no change to how ids, positions, labels, view types or row views behave.

Several methods in FoldersAdapter cast each `items.get(...)` result to FolderItem. These are getIdAt, the method that finds a position from an ExtendedId for my-tasks, project and tag scopes, the selected-folder label method, getItemViewType and getView. Each cast goes straight into a FolderItem variable or into toExtendedId. For the code to compile without the cast, `items` has to be a typed list of FolderItem. That is probably already the case, since the casts look like leftovers. I will confirm the declaration before relying on it, because on a raw list, dropping the casts would not compile.

The reason for the change is noise, not a bug. A cast to a type the expression already has is a no-op. It is flagged as redundant, and it suggests the list holds mixed types when it does not. I prefer removing the casts over suppressing the warning, because suppression keeps the misleading code. I also prefer it over adding local helper accessors, because a plain `items.get(i)` is already as clear as it can be.

Behaviour has to stay exactly the same, and it does, because the casts could never fail or change anything. getIdAt still returns an empty ExtendedId for a negative index and still lets List.get throw past the end. The lookup still matches my-tasks rows by comparing the workspace id with `id.id`, and project and tag rows by workspace id plus their own id. It still returns -1 for an unmatched my-tasks id. The label method still only reads a row when selectedPosition is at least 0. getView still relies on getItemViewType to keep header rows apart from folder rows when it reuses convertView. Nothing else in this file needs to change. The same cleanup pass also drops the redundant Preference casts in SettingsActivity, the `.toString()` on strings in AsanaApi, and the literal service name in UpdateService. It also renames SupportMailHelper.showToast to offerBugReport, which means its callers and the test have to change with it.

The main check is that the project compiles without the casts. Beyond that, the existing adapter behaviour is worth pinning with a test if one does not exist. It would check that a position found from an ExtendedId gives the same id back through getIdAt for my-tasks, project and tag rows. It would also check that getIdAt with a negative index returns an empty id.